In the user's post list, a video post that has topics sometimes shows no tag row. This happens when the item view was reused from a post with no topics. Each post's tag row should reflect its own topics: hidden when there are none, shown when there are some.

In ItemUserPostVideo's binding, the tag view gets hidden with ViewUtil.setGone when item.talk_list is empty, and setTags is then called with the mapped titles either way. Nothing ever makes the view visible again. List item views are probably recycled, so once a row has been bound to a topic-less post, its tag view stays gone. A later post that does have topics gets its tags set on an invisible view. The fix is to make both branches explicit: gone when the list is empty, and visibility set to View.VISIBLE otherwise. That needs the android.view.View import.

I keep the existing setGone helper for the empty case rather than replacing it, and I leave the unconditional setTags call as it is. A test should bind an empty-topic post and then a post with topics to the same view, and check that the tag view ends up visible with the right titles. It should also check the reverse order.